CardLargeView resolves its color resources through ContextCompat.c, a single-letter name that says nothing about what the call does. The same unclear style shows up elsewhere, for example ContextCompat.a and ActivityCompat.v in the permission helper. These calls should use the descriptive public AndroidX method names, so readers can follow the code and it builds against the real library API.

At present, each color path in CardLargeView takes a resource id and, when it is non-zero, turns it into a color with ContextCompat.c and the view's context. That covers applyTextColor, setCardButtonContentColorResource, setCardIconTintResource and setCardTextColorResource. Since the arguments are a context and a color resource id, c is probably the color lookup, and the public name for that is ContextCompat.getColor. Nothing about behaviour needs to change. The zero guard stays, the SRC_ATOP filter on the button arrow stays, and the same resolved color still goes to the title, subtitle and overline.

I'm doing a straight rename rather than writing a local wrapper or calling Resources.getColor myself. A wrapper would only add another name to learn, and ContextCompat already deals with the differences between API levels. The same cleanup belongs in the permission helper, where checkSelfPermission and shouldShowRequestPermissionRationale replace a and v. Other files probably still call these short names and need a look. A simple test is to set a color resource on each setter and check that the text color, image color filter and arrow filter all match what getColor returns. Passing 0 should leave the views untouched.